Network callbacks currently extend a raw ResultCallback and receive an untyped Object in onSuccess, so each one casts the result by hand. A wrong cast only fails at runtime. The callbacks should declare their expected result type so the compiler checks it.

Right now UserInfoUpdateCallback extends the raw ResultCallback and overrides onSuccess(Object o). It casts o to String into a local s that is never used, since success alone drives the local update. The sibling callbacks follow the same pattern: UserListCallback, PhoneMenuCallback, ContactListCallback and others cast to List types, with comments in UserListCallback and PhoneMenuCallback warning that the cast fails otherwise. ApiClient.getApiService() also returns Object, so callers cast it to ApiService. The root problem is that ResultCallback is used raw even though it is already generic, as CourseActivity's ResultCallback<List<Course>> shows.

I'll parameterize this class as ResultCallback<String> and take String result directly, dropping the dead cast. The toast, dismissLoading and the saved "user" JSON stay as they are. Across the project, each callback gets its concrete type, getApiService returns ApiService, and the redundant casts and now-unused ApiService imports go. I should check that each ApiService method's Call type matches the callback it is enqueued with, because the compiler will now enforce that. A test should confirm that success still shows the toast, dismisses loading and persists the user.